The use case that opens a shared list file no longer builds against the current result type and lists repository. It should compile again and keep its behaviour: it returns the saved list's id together with the list, or a failure that carries the caught exception.

Right now the use case calls repository.saveSharedList(sharedList, -1L) inside a try, wraps the id and list in FetchResult.Success, and builds FetchResult.Failure(throwable = e) in the catch. I am adding the save as an extension on ListsRepositoryContext in app.repository that runs SaveSharedListCoroutine, next to deleteById and reorderLists2. So the use case has to import app.repository.saveSharedList. I prefer that to calling the coroutine class directly, because the other repository calls go through extensions of the same kind. FetchResult is generic now, and its Failure probably names the argument exception rather than throwable, so the named argument has to match that.

The call keeps the userId of -1L exactly as it is. Any exception while saving still becomes a Failure rather than escaping. SharedListObserver depends on this: it shows the failure's message and then finishes the activity. A test should check two things. When the save throws, the result is a Failure holding that same exception. When the save succeeds, the result is a Success with the returned id paired with the parsed list.